On the registration password screen, the navigation commands are replayed whenever the view reattaches, for example after rotation or on returning to the screen. These are the jumps to onboarding, to the welcome-after-registration screen, and back to phone entry. As a result, users can be thrown to a screen they already left, or sent there more than once. Each of these navigations should happen exactly once, at the moment the presenter asks for it, and never be replayed.

In the view state for RegistrationPasswordView, ShowOnboardingScreenCommand, ShowWelcomeAfterRegistrationScreenCommand and ShowPhoneEnteringRegistrationViewCommand are all registered with AddToEndStrategy. In Moxy that strategy keeps each command in the command queue, and the view state replays the queue to any view that attaches later. For plain state like a label that is fine. For a screen transition it means the navigation runs again on every reattach, and it piles up if the presenter fires it more than once. That is the cause of the repeated and unexpected jumps.

The fix is to give these three commands OneExecutionStateStrategy. It runs the command on the attached view and does not keep it for later replay, which matches a one-shot navigation event. SkipStrategy would drop the call entirely when no view is attached, so the navigation could be lost. AddToEndSingleStrategy still replays the last call, so the bug would remain. Since this class mirrors the interface, the strategy annotations on the matching methods in RegistrationPasswordView probably need the same change, or the class will drift from it on regeneration. That still needs a check. Other commands in this class are not touched. A test should show that each of these navigation calls reaches an attached view once, and that a view attaching afterwards does not get it again.